In the question list, the expand/collapse toggle on each item misbehaves when rows are recycled. A row can open in the wrong state, so the first tap does the opposite of its label. Rows with no text still show the toggle. Every row should start collapsed and toggle correctly, and rows without text should hide the toggle.

Right now, when setValue binds a bean that has text, it shows textAll, sets the `show` label to the "add" string, and posts a length check. It never touches the holder's `showtext` flag. The comment in the click handler says so outright: the flag belongs to the holder and is not reset by setValue. So a recycled view carries over whatever `showtext` the previous item left. After the user expands one item and scrolls, the new item shows the "add" label, but the flag says the full text is already open. The first tap then does nothing useful or flips the wrong way. In the branch with no text, `text` and `textAll` are hidden but `show` stays visible, so an empty row keeps a toggle that has nothing to act on.

The fix is to set `showtext = true` in the same place the label is set to the "add" string, so the label and the flag always agree when a row is bound. In the empty branch I'll also hide `show`. I'd rather do this than recompute the flag inside onClick, because binding is the one place that knows the row's starting state. The click comment needs updating to say setValue now resets the flag.

Two cases still need a look. The posted `textAll` runnable may change `show` again for short text. And because nothing here sets `show` back to visible, a row that was hidden in the empty branch and then rebound with text probably stays hidden unless other code makes it visible. A test should expand one item, scroll so its view is reused, and check that the new row starts collapsed and the first tap expands it. It should also check that an item with no text has no toggle.